On the add-goods screen, the "商品数量共计" total goes wrong once the user deletes a picked item or returns to pick more goods. It should always equal the sum of quantities of the goods currently listed, so the order is entered correctly.

Deleting an item removes that position from the adapter and from `selected`, then sums the keys of `selected` to write the total. So it adds up keys rather than quantities, and it reads a different map from the `selectedSellGoods` that `displayNum()` probably uses. That map also keeps entries for positions that no longer line up, because removing from the list shifts every later index. After the picker returns, each position goes through `calGoodsCount(i, num, true)`. Per the existing comment, a position already in `selectedSellGoods` is raised by one instead of being set to `num`, so stale entries inflate the count.

I'd stop patching per-position state. After a delete, I'll clear `selectedSellGoods`, refill it from `results` by index with each `getGoodsNumber()`, and call `displayNum()`. After a pick, I'll `put(i, num)` directly, so the map mirrors the list. A test should pick quantities 4 and 3 and expect 7. It should then delete one item and expect 3, then pick again (3 and 5) and expect 8.